Product list rows for lounges and dining currently break when a product's star rating arrives as null, an empty string, or a decimal such as "4.5". The row fails to bind instead of displaying. The list should tolerate these values: a missing or unreadable rating should show as zero stars, and a decimal rating should show as the whole-star value below it.

Both bindLounge and the dining bind pass item.getStar() straight into Integer.parseInt and feed the result to SmallRatingBar.setRating. Integer.parseInt throws NumberFormatException for null, empty, padded or decimal text, so one bad record from the backend takes down the whole row bind. The comment in bindLounge even states that only integer strings are accepted. Since the same conversion is in two places, I'll pull it into one small private static helper, parseStar, and call it from both spots, and I'll update the comment to match.

The helper returns 0 for null or empty input (TextUtils.isEmpty). Otherwise it trims and parses with Float.parseFloat, then casts to int, so "4.5" becomes 4 and "3" still becomes 3. Any NumberFormatException also falls back to 0. I'm truncating rather than rounding so a non-negative rating never shows as higher than it is. I'm keeping an int because the existing code already passes an int to setRating. It's probably worth checking later whether SmallRatingBar can draw half stars. A test should cover null, "", "  4 ", "4.5", "abc" and a plain integer, and confirm that negative values pass through unchanged because nothing clamps them.